Several methods in the delivery point persistence class, such as getInfoCollection and loadAll, take parameters named p0 and p1. That hides what the caller must pass. Give them descriptive names, in line with other persistence classes, so readers and maintainers can see what each argument is without reading the SQL.

Today getInfoCollection(long p0, String p1) passes p0 and then p1 twice into a query built from getSelect() plus OF_CUSTOMER, ordered by CODE. loadAll(long p0) hands p0 to loadAllBy("CUSTOMER_ID", ...). So the first is clearly the customer id. The second argument of getInfoCollection is a String bound twice. That suggests an optional filter, probably an active flag like 'Y'/'N' that OF_CUSTOMER checks or skips. I'll call them customerID and activeYN, but I still need to confirm that OF_CUSTOMER really filters on an active column before I commit to the name.

This is a pure rename. The binding order, the SQL and the signatures' types stay the same, so callers through the interface are unaffected. I'll check whether the interface declares the same opaque names, and align it if it does. The same cleanup is happening in sibling classes like PDContactPerson and PDPriceListPerMarketSegment. No behaviour changes, so existing tests for these queries should simply keep passing.